The places screen, where the user picks a location on a map, is still built on our own thin wrapper packages for the map object, the map-ready callback, async tasks and their listeners, the API error types, the permission check and the location-settings request. Other map screens are moving to the Play services and AndroidX types those wrappers mirror, so this screen now disagrees with its neighbours. It should use the same library types directly. Map setup, camera-idle handling, the permission check and the location-settings resolution flow should all behave exactly as they do today.

Right now `PlacesActivity` holds its map as a `GoogleMapWrapper`. It receives that map through a `MapReadyCallback` passed to the fragment's `r3` method, which is an unclear name I am leaving alone. It checks location permission through `PermissionHelper.checkPermission`. It builds a `SettingsRequest` for `SettingsChecker.checkSettings`, gets back a `Task<SettingsResult>` from the in-house `tasks` package, and listens with a `CompletionListener`. On failure it catches `StatusException`, switches on `e.status.statusCode`, and for `CommonStatusCodes.RESOLUTION_REQUIRED` casts to `ResolvableStatusException` to call `startResolution`.

These wrappers duplicate what Play services and AndroidX already provide. The branches and address screens are moving to `GoogleMap`, `OnMapReadyCallback`, `OnCompleteListener`, `Task`, `ApiException`, `ResolvableApiException`, `ContextCompat` and the `location.LocationSettingsRequest`. If this screen stays on the old names, the same concept goes by two types across activities and the wrappers can never be removed. So I am switching the imports and every spot that names those types: the `map` field, the anonymous callback and its `onMapReady` parameter, the camera-idle listener (now `GoogleMap.CameraIdleListener`), the permission call, the settings request construction, the completion listener, the `getResult` argument, the catch clause and the resolvable cast.

I could keep the wrappers and make them thin aliases, but that just moves the duplication around. It also does not match what the sibling screens are doing, so I am going straight to the library types. I am deliberately not touching `SettingsChecker`, `SettingsResult` or `LocationTracker`. They keep their current imports, the same as `LocationSettingsChecker` and `LocationSettingsOutcome` in the branches screen. Only the request type moves to the `location` package.

The error path needs the most care. `task.getResult(ApiException.class)` must declare `ApiException` as its throwable type so the catch clause still compiles and actually catches. The resolution branch only works if the object thrown for `RESOLUTION_REQUIRED` really is a `ResolvableApiException`. Otherwise the cast fails at runtime instead of reaching `startResolution`, and only `IntentSender.SendIntentException` is caught around it. I also still read `e.status.statusCode`, so `ApiException` has to expose that field the same way the old type did. The permission check still compares against `PackageManager.PERMISSION_GRANTED` and falls through to `requestPermissions` with request code 1. That only holds if `ContextCompat.checkPermission` returns the same integer contract.

Outside this file, `SettingsChecker.checkSettings` has to accept `location.LocationSettingsRequest` and return the Play services `Task`. Otherwise the assignment to `Task<SettingsResult>` will not compile, and I still need to look at that class. The same applies to the fragment's `r3`: it must take an `OnMapReadyCallback`. Likewise `getUiSettings()` with `disableCompass`, `disableMapToolbar` and `disableTilt`, and `setOnCameraIdleListener`, must exist on `GoogleMap` with the signatures I call. The remaining screens using the old packages are probably changing alongside this one. Once nothing imports the wrappers any more, they are candidates for deletion.

A test should pin down the outcomes. When the map becomes ready, the activity's `map` field is set and the camera-idle listener still honours `skipCameraCallback`. When settings pass, `locateUser` runs. When they fail with a resolution-required status, `startResolution` is invoked on the activity. On API M and above with permission missing, the fine-location permission is requested. Compiling the project is the first gate, because most of the risk here is mismatched signatures rather than changed behaviour.